The base router no longer performs app-specific navigation: openLogin, openMain, openLivingCamera, openRealResult and openPicturePreview now do nothing there. The DynamicTest suite still installs a plain base router. Its teardown and the profile-opening test should use the app's concrete router so real navigation keeps working.

BaseRouter is being stripped of app-specific behaviour. Its imports of the app's activity classes go away, and methods such as openLogin, openMain, openLivingCamera, openRealResult and openPicturePreview become empty, with the real navigation probably moving into AppRouter in the app.route package. DynamicTest still resets AppController to a new BaseRouter in tearDown. Its post test also builds an anonymous BaseRouter subclass that overrides showUserDetailById. After this split, any test after teardown, or any routing the test does not override, would hit the empty base methods and navigate nowhere. So I switch both places to AppRouter and import app.route.AppRouter.

I keep the anonymous subclass rather than adding a separate fake, so only showUserDetailById is recorded and everything else falls through to the real router. PostsTest, YuanfenTest, ChatTest, UserDetailTest and MessageTest need the same swap. Where ChatTest and UserDetailTest save the current router, they keep the BaseRouter variable type, since AppRouter is still used through BaseRouter. The test should still assert that opening the author's profile records the author's id.